Suspend lambda classes such as MotionSettleLoop implement the project's own BiAction interface and return UnitValue.INSTANCE. That keeps them out of code that expects real Kotlin function types and Unit. They should be usable as ordinary two-argument Kotlin functions that return the standard Unit value.

MotionSettleLoop extends RestrictedSuspendTask with arity 2 and also implements BiAction. Its invoke(scope, completion) casts scope to PointerScope, builds a fresh instance through create, and calls invokeSuspend with UnitValue.INSTANCE. The state machine also returns UnitValue.INSTANCE when it finishes. Because the result is a homegrown marker and not kotlin.Unit, anything comparing against Unit, or expecting a Function2, will not treat these tasks as ordinary Kotlin functions. The fix is to implement the Kotlin function type (Any?, Any?) -> Any? directly and use Unit everywhere. Keeping BiAction alongside it would mean two parallel function hierarchies, so I am replacing it instead.

The invoke signature already matches, so only the supertype and the two Unit references change here. The same swap is needed in the sibling tasks (DelayedFlagUpdater, WidgetUpdateLoop, ResumableInvoke, ScheduledTransition with the one-argument form). Java classes such as PairAction switch to Function2 and Unit.INSTANCE. Any remaining users of BiAction, Action or UnitValue still need a look. A test should check that invoke returns exactly Unit on completion and that the suspended sentinel still passes through unchanged.